HdMbActivity casts the clicked activity-template item to Serializable before putting it into the bundle for the detail screen. The comment there even notes that this only works if ItemBean is Serializable at runtime. The item should be handed over with plain, compile-time-checked code and no unneeded cast.

When a template is clicked, the code takes item.getItem().get(position), casts it to java.io.Serializable, and passes it to putSerializable under "hdmb_item". Then it starts HdmbxqActivity with request code 1. The cast defers the check to runtime. If the element type is Serializable, as the detail screen's read probably assumes, the cast is redundant. If it is not, the cast only turns a compile error into a ClassCastException. I will drop the cast, remove the import that becomes unused, and shorten the comment. The compiler then checks that ItemBean implements Serializable. If the build fails, the bean needs that interface rather than the cast coming back.

The same cleanup fits other call sites. One example is the putExtra calls for outStudent and outTeacher, where the list type needs a look to confirm it is Serializable. A check should confirm the detail screen still receives the same "hdmb_item" object and that the result still arrives through onActivityResult.